The hero class is hard to read and maintain because its stat fields carry meaningless letter and number names: eight bonus stats named A through H, and the growth values numbered 1 to 8. Nothing tells a reader which one is HP, rage, anger, attack, defence, dodge or crit, so scripted stat rewards and the save code are easy to get wrong. The fields should have names that say what they hold, and the same goes for the remembered party-pick value. Save files must keep exactly the same layout, and game behaviour must not change.

Today the hero keeps eight bonus shorts, bonusStatA to bonusStatH, and eight growth shorts, growthStat1 to growthStat8, plus a growthStat0 whose role is unclear. The only way to learn what each one means is to read how it is used. copyBaseStats adds A to maxHp, B to maxRage, C to maxAnger, D to attackLow, E to attackHigh, F to defenseGain, G to dodgeGain and H to critGain. applyLevelGrowth and applyGrowth follow the same pattern with growth 1 through 8, in the order HP, rage, anger, attack low, attack high, defence, dodge, crit. That usage fixes the meanings, so I can give each field a name such as bonusHp or critGrowth without guessing. growthStat0 has no use I can tie to a stat, so I leave its name alone.

The real cause of the problem is that every reader has to work out this mapping again. The save code is the worst case. save writes the bonuses in the order D, E, F, H, G, A, B, C, and loadState reads them back the same way, and the doc comment can only repeat that letter sequence. Once the fields are named, the comment can say the actual order: attack low, attack high, defence, crit, dodge, HP, rage, anger. The order itself must not change at all. Only the identifiers change, so existing saves keep loading. The same holds for the loader that reads growth values from the data stream. That loader reads in the order attack low, attack high, HP, rage, defence, dodge, crit, and I keep that sequence exactly.

I considered folding the stats into an indexed array, since the parallel blocks look like they want one. That would tie the meaning to numeric indexes again, which is the problem I am trying to remove. It would also touch every caller's access pattern. Plain named fields keep the change a pure rename and make review simple.

Some small cleanups belong here too. In updateSetBonus, oldValue2 is a second copy of the same slot 5 value, the slot is set to -1 twice, and both guards compare an expression with itself using &&. Dropping the duplicates leaves the logic as it is: there is still no message when the bonus is unchanged or has just been removed. cachedResult really holds the last action the player picked, which chooseAction resets to 1 when random, so I rename it lastAction. The (short) cast on in.readByte() for targetIndex adds nothing, because the byte is widened implicitly.

The bonus fields are public, so other code has to follow the rename. I know the script handler in GameWorld adds stat rewards through a statId switch that refers to these fields by letter. I will update it so each case maps to the named field that matches the letter it used before. That keeps the statId meanings exactly as they are. Any other references to the old names across the project still need a search before this compiles.

A test should save a hero with a distinct value in each of the eight bonus fields, load it back, and check every field and the stats copyBaseStats produces. That confirms the byte order and the mapping both survived the rename. A second check should load a save written before this change and confirm the values come back unchanged. It is also worth a test that a scripted stat reward for each statId still raises the same derived stat as before.